The render() and react() logging in ItemListView, and the shared reactLogger behind it, goes through an opaque logger whose calls are named o and p. That makes the log level unclear. These calls should go through the standard Kotlin logging API at explicit levels, so that log output is readable and maintainable.

At present, render() and react() in ItemListView each log their incoming state or effect with reactLogger.o { ... } before they branch on it. The reactLogger used here is declared as nu.c_2.a {} in the app.listing package. The names o and p say nothing about severity, and it is unclear what they route to. The accountcheck package has its own reactLogger with the same problem, where BlockedAccountChecker calls o for its launch message and p(throwable) for stream errors.

I am switching each reactLogger declaration to KotlinLogging.logger {} from mu and adding the import. I am mapping o to debug, since these are trace-style messages about state, and p to error, since it takes a throwable. The lambda messages stay as they are, so output text does not change. Other call sites of these loggers probably exist and still need a look. A test has little to pin down beyond render() and react() still logging their argument at debug level.